Placeholders, error images, the language and theme labels in settings, and the status bar colour all refer to resources by fixed numeric IDs. Resource IDs are reassigned whenever resources are added, removed or renamed, so after an ordinary resource change these spots can show the wrong image, colour or text, or crash because a resource is not found. Every one of these references should keep pointing at the resource it means: the image placeholder colour and drawable, the "default", per-language and light/dark theme strings, and the status bar colour. That should hold across builds without anyone editing magic numbers.

In BindingUtils, every Glide chain passes raw integers to placeholder and error. One branch uses 2131099682, and the other image-loading branches use 2131230900. setLanguageLabel and setThemeLabel call getString with integers such as 2131951939 for the "default" case and a separate integer for each language code and for light and dark. AppUtils sets window.statusBarColor from ContextCompat.getColor with 2131100551. None of these values is tied to a resource name, so the compiler cannot check them. They are correct only as long as the resource table happens to assign the same numbers.

That is the root cause. The build tools hand out resource IDs, and those IDs are not stable. Adding a string, deleting a drawable or reordering values can shift them. When that happens, getString can return a different string, Glide can show an unrelated drawable, or a lookup can throw a not-found exception at runtime. The label mapping is especially exposed, because the language IDs sit in a near-consecutive run, and one new string in that range would shift several labels at once.

The fix is to reference the generated R class by name. That means R.color.image_placeholder for the first loader, R.drawable.img_placeholder for the others, R.string.setting_default, R.string.language_ko through R.string.language_zh_tw, R.string.theme_light and R.string.theme_dark, and R.color.status_bar. Both files need an import of com.meldatro.apps.stamp.R. I considered resolving names at runtime with getIdentifier, but that still fails silently or late when a name is wrong, and it is slower. Keeping the numbers and adding comments does not stop them going stale. Compile-time R references turn a missing or renamed resource into a build error, which is exactly the guarantee I want.

I have to be careful about which names I map to, because the numbers sit in different ranges and are not interchangeable. The single 2131099682 falls in the colour range, so that loader gets a colour resource as its placeholder. Glide's placeholder(int) accepts a colour resource, so that still works. The rest are drawables. For the labels, I keep the existing branch order and prefix checks exactly as they are, including zh-rCN and zh-rTW, and swap only the argument to getString. This is meant to change which resource is referenced, not how the language or theme code is interpreted. Before trusting each mapping, I still need to confirm that the named strings exist in every locale's values folder.

Beyond these two files, other classes probably use the same kind of literal. I should search the project for ten-digit integers starting with 2131 in Kotlin and Java sources and convert them the same way, each with the correct R import. Anything left unconverted will keep the same latent breakage.

For tests, compilation is the main safeguard, since every name now has to resolve. On top of that, an instrumented test should call setLanguageLabel with several codes, such as "default", "ko", "zh-rCN" and "zh-rTW". It should assert that the TextView text equals context.getString of the matching R.string entry. A similar test should cover setThemeLabel for "default", "light" and "dark". A check that the status bar colour after the AppUtils call equals ContextCompat.getColor(R.color.status_bar) would pin down that path as well.